A sales allocation can only be checked for balance as a true/false answer, and that check also throws when the allocation does not match exactly one row for the customer. Callers that must stop an unbalanced allocation need a check that fails loudly instead. The failure should say which allocation it is and give both totals, the allocated total and the total it is allocated against.

The existing balance check returns true only when the allocator total equals the allocatee total, counting amount plus discount. For example, 100.00 allocated balances 95.00 plus 5.00 discount. It throws if the allocation does not match exactly one row for this customer. A caller that wants to refuse an unbalanced allocation has to test the boolean and build its own message. I want a method that works straight from the in-memory allocators and allocatees and throws a JDataRuntimeException naming getAllocation() and both totals. That way the message is the same everywhere.

I sum allocator amounts, skipping deleted rows and null amounts. I sum allocatee amount and discount the same way, treating each null as nothing. I compare with compareTo, not equals, so 100.0 and 100.00 count as equal. With no rows at all, both sides are zero and the check passes. Tests should cover a balanced case that uses a discount, a deleted row being ignored, nulls, scale differences, and an off-by-one-cent case that throws. Which callers should use the new method still needs a look.